When the next available date is picked for the customer, the times shown for shops with several services come from a request whose service ids are joined differently from how the availability API takes them ("id1;id2"). The time block labels can also come out empty. Times and labels should load correctly and consistently for every booking.

Right now `AvailableDatesMapper` calls `actor.loadTimes` with the date, the state, and then `state.shop`, `state.barber` and `state.services` again, plus `true` for the month. Those extra values are just the state's own fields, which are also `loadTimes`' defaults. In the Actor, the shop range request joins service ids with "," itself. `barberRepository` is optional, so the "suggested", "morning", "afternoon" and "evening" labels quietly become empty strings when it is missing.

I am making `barberRepository` required. The range request will use its `joinServiceIds`, and the `ids` helper will join with ";" to match. I am also cutting `loadTimes` down to `(date, state, withMonth)`, with `withMonth` required and shop, barber and services always read from the state. Keeping the optional overrides would let a caller load times for a selection that is not in the state, and probably nobody needs that. The mapper therefore only passes `nextAvailableDate`, `state` and `true`. Its `startWith` ordering stays unchanged: `DateSelected` alone when the date's month equals `displayedPeriod`, otherwise `PeriodChanged` then `DateSelected`. A test should pin that ordering ahead of the loaded times, check that the range request carries ";"-joined ids, and check that the labels are non-empty.